In the cloud-storage playback screen, each day in the seven-day strip is a DeviceInfo object. Its label currently holds the date string, which the screen uses for matching days with cloud recordings, tracking the clicked day and detecting "today". That leaves no place to keep the text the strip actually displays for each day, such as the weekday name or "今天". Please keep the date and the display text apart on each day entry. Date matching and today detection must keep working exactly as they do now, and the shown weekday text should also be stored on the entry.

Right now the strip builder sets each day's label to the result of formatDate(y, m, d). Every later comparison reads that label back as a date. The click handler matches selected strip entries against `date`. The cloud-days loop matches entries against each getUploadDay() and marks them selected. isTodaySelected compares selectedDay's label with a "yyyy-MM-dd" string for today. The click handler also builds a fresh clickedDay whose label is year-month-day, with month and year stored in width and height, which is unclear but outside this task. Because the label is really a date key, it cannot also carry the weekday text held in tvWeek.

I'll give DeviceInfo a separate date field with getDate/setDate and move every date use onto it: clickedDay, the strip builder, the matching in the click handler and cloud-days loop, and isTodaySelected. After tvWeek has its final text, including the "今天" override for index 0, the builder will set the label from tvWeek.getText(). Adding the date field is cleaner than encoding both values in the label or keeping a parallel list of weekday strings, which would drift from weekDays. DeviceInfo itself has to change elsewhere, and any other code that reads getLabel() expecting a date needs checking. I'll probably grep the whole project for getLabel on these day objects.

One thing needs care. clickedDay's date is built by plain concatenation, while strip entries go through formatDate, and isTodaySelected expects zero-padded "yyyy-MM-dd". If those formats differ for single-digit months or days, matches and today detection could fail. This move keeps the existing strings exactly as they are, so I'm not changing that behaviour here, but it's worth checking formatDate. Also, getDate() on an entry that never had a date set would throw on equals, so every entry that reaches these comparisons must go through setDate.

A test should check several things. For each strip entry, getDate() should equal formatDate's output and getLabel() should equal the displayed weekday text, with "今天" at index 0. Cloud upload days should still mark the matching entries selected. isTodaySelected should return true only when the selected entry's date is today.